The sea and curve code scatters bare numbers: a rest level of 435 written out in several places, a curve angle step given as an unexplained decimal, and wave constants named `k` and `damp` whose names no longer match the roles they play. Anyone trying to move the waterline or retune the waves must hunt these down and may miss one. The same code also has noisy float casts, a duplicated assignment and needless `String.valueOf` calls on literals. I want these values to come from one named place each, with the game behaving exactly as it does now.

Right now the rest height of the sea, 435, appears in several places. `resetSea` fills `WaterY` with `435 + rnd(5)`. `moveSea` pulls each point toward `435.0f`. The splash-mode start offset uses `ScreenHeight-435.0f`. The "in sea" check compares `ThingY[i]` against `435 + CurveRadius`. The curve sweep uses `step = 0.044285715F`, which the comment above it already describes as roughly 3.1 / StepsInCurve. If any of these drift apart, things would spawn or be judged "in sea" relative to a waterline that is no longer drawn there.

The wave constants are the more confusing part. In `moveSea`, `damp` (0.025) multiplies the displacement from rest, so it acts as the spring force. `k` (0.03) multiplies the velocity, so it acts as the damping. `damp` is also reused as the neighbour spread factor, and the pass count is a literal 2. I plan to refer to each role by its own name: `SeaForce`, `SeaDampening`, `SeaEffectSpread` and `SeaIterations`, plus `SeaLevel` for the rest height. The values have to match the present ones exactly: force 0.025, dampening 0.03, spread 0.025, iterations 2 and level 435. Otherwise the wave feel changes. The local `k1` becomes `force`.

I need to check that these fields, and `StepsInCurve`, are declared in this class with those values. `StepsInCurve` has to be 70 for 3.1F divided by it to land on the old step. Since `SeaLevel` is compared with and subtracted from floats, I'll treat it as a float and cast it where `WaterY` needs an int. `(int) SeaLevel + rnd(5)` keeps the same integer start heights. `(int)(ScreenHeight-SeaLevel)` gives the same bound as before, assuming `ScreenHeight` is numeric as it is now. I also have to make sure nothing else in the file still hardcodes 435. The comments in `moveSea` still mention 435, which is fine as a description of the default.

The cast cleanup in the sound and speed code is behaviour-neutral. `ThingYd` and `ThingX` are ints, and dividing or multiplying them by a float literal promotes them to float just as the explicit casts did. For example, `(ThingYd[thing]-2.0f)/2.0f` matches the old form, and `(ThingX[thing]-400)/600.0f` still does the subtraction in int first. The duplicated `ThingStareAt[i]=-1` line is redundant. The `String.valueOf` wrappers around string literals return the same strings.

There is one edge case. Computing `3.1F / StepsInCurve` at runtime may not give bit-for-bit the same float as the literal, so I should confirm it rounds to the same value, or at least accept a last-bit difference in the curve path. If `StepsInCurve` were ever zero the step would become infinite, but it is a fixed configuration value, so I won't guard against that here.

A test should pin the sea behaviour. Starting from a fixed `WaterY`/`WaterVel` state, a few `moveSea` steps should produce the same heights and velocities as before. Rest heights after `resetSea` should fall between 435 and 439. The computed curve step should equal 0.044285715F. The droplet pitch, volume and panning values should match for a range of `ThingYd` and `ThingX` values, for example Yd=-6 giving pitch -2, and x=100 and 700 giving pans of -0.5 and 0.5.